Switching to nation chat with /nc tells the player "Global-Chat has been enabled", because the global chat messages reuse the nation chat language keys. Nation chat should report its own "Nation-Chat has been enabled" text, and global chat should keep its own messages. The chat commands also need tests covering spy with no mode, which should watch every mode, and a player who holds only the town chat permission.

Right now the language defaults register "info.chat.nationchat.enabled" and "disabled" twice. The second registration uses the Global-Chat texts. A comment says the values added last are the ones kept, so the nation keys end up holding the global wording, and /nc prints "Global-Chat has been enabled". The clean fix is to give global chat its own keys, "info.chat.globalchat.enabled" and "disabled", rather than swap the order. With separate keys neither message overwrites the other. While I'm in there I'll also add defaults for the no-town and no-nation cases and for the second half of the request-sent message. Any code that sends the global chat message probably still reads the nation keys, so I need to check and repoint it.

In the chat test, the existing assertion that expects "Global-Chat" after /nc is wrong and should expect "[Bob] Nation-Chat has been enabled". I'll also pin down two behaviours. First, /spy activate with no mode lets Carl see a town chat message, and after deactivate he sees nothing from /nc. Second, a rejoined Bob holding only "secon.command.chat.townchat" reaches Alice through /tc, but his /nc message goes nowhere. The plugin commands test needs to expect the Nation-Chat text in language.yml, and it should check that every help key ConfigManager names, other than the help.trade ones, has a default text.